ClientFromConfigFactory and its sibling factories in the injection package refer to their dependency-injection contracts through short, meaningless names such as d_2, b_2 and f_2 from packages gs and ws. Nobody reading the code can tell what contract a factory fulfills or what its constructor expects. These references should use the real Dagger and javax.inject names so the factories are readable and consistent with each other.

Right now ClientFromConfigFactory implements d_2<AdaptersByClass>, takes its ImageLoadingDelegate through a b_2, and wraps module.createAdapterDelegate(config) in f_2.e. From how they are used, d_2 is the factory contract, b_2 a provider and f_2 the null-check helper, but the names say none of that. I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and updating the implements clause, the configProvider field, the constructor and create(). Behavior should not change: provideClient still delegates to the module and passes the result through the same e method, now called on Preconditions. I keep that method name e as it is, because renaming it is a separate question and could break callers.

The same swap is needed in ContentManagerFactory, AlmeTroActivityComponentFactory, LibraryViewFactory and probably other factories, or the types will not match where one factory's provider feeds another. I still need to check that Preconditions really exposes e with this signature. The main thing to confirm is that everything compiles and that the component graph still resolves AdaptersByClass through this factory.